Several presenter parameters have misleading names. In QueryPresenter.getQuestions the first argument is called expire, though it seems to be a sort selector. The page index is called mPage, which looks like a member field. Readers misread what callers pass. Parameters should say what they mean, with request behaviour unchanged.

Right now getQuestions(int expire, int mPage) passes its first argument unchanged to the HTTP API's getQuestions. It requests 15 items at offset mPage * 15, so page 0 gets the first 15 and page 3 gets items 45 to 59. The name expire probably doesn't match what the value really is, which looks like a sort order. I'll rename it to sort, but first I'll confirm that against the API method's declaration and the callers. The m prefix is the field convention, and activities such as CollectionActivity do keep an mPage field, so a parameter with the same name blurs the two.

This is only a rename. Java arguments are positional, so callers don't change, and the request arguments and the schedulers stay as they are. I'll rename to sort and page, and update the doc comment so it uses the new names. The other presenters that use mPage for their paging parameter get the same treatment so the names match everywhere. A test should pin down that page 0 requests offset 0, page 3 requests offset 45, the count stays 15, and sort reaches the API unchanged.